The photo tag and photo loading code calls service methods whose names don't say what they do. `markAsSeen` actually requests a photo's tags, and `scheduleUpload` actually loads photos. These misleading names make the tag-fetching flow hard to follow and easy to misuse. Callers should read as what they really request.

Right now `PhotoTagsFetchTask` records `tagsPhotoId`, prepares tag loading and calls `serviceBinder.markAsSeen(photoId)`. Nothing in that call marks anything as seen; it is the request for the photo's tags. Later in the same task it may show the loading dialog and call `scheduleUpload` with a one-element array, the album id, the owner's uid and `true`. The comment there already says "uploads just this photo", yet the operation is a photo load.

The fix is a rename across the service interface, not a wrapper. `IHomeService` is being renamed to match the real transactions: `markAsSeen` becomes `fetchPhotoTags` and `scheduleUpload` becomes `loadPhotos`. Every caller has to move with it, including `PhotoTagsUploadTask`, `PhotoTagsSaveTask`, `PhotoTagsLoadShowTask`, `ViewPhotoTagsLoadRunnable` and `PhotoCommentsReloader`. The arguments, including the trailing boolean, stay the same. Behaviour should not change, so a test only needs to confirm that the same transaction is sent with the same arguments.